The controller SNMP table manager and the controller table entry classes cast values they read from the controller node table and from the AP, mesh and neighbor maps of a controller's system configuration. Those lookups now return the right element type, so each cast only repeats the declared type. The compiler and IDE flag them as unnecessary, and they make readers wonder whether the maps can hold something else. Remove these redundant casts everywhere they occur. Behaviour must not change at all: the same nodes, APs, meshes and neighbors are found, and the same null checks and traps apply.

In the manager, every event branch finds its node with `cntrlNodeTable.get(...)` and casts the result to `ControllerNode`. That covers node down (keyed by `cInfo.getCUniqueId()` from the event value), sub type 7 progress, mesh updates (cases 22 and 23), neighbor tunnel updates (24 and 25), mobile node connected (29), cases 31 and 43, and diagnostics (35). `processCntrlApTunnelEvents` does the same for the node. It also casts to `ControllerApInfo` when it reads from `getControllerApMap()`, either on the stored config or on the incoming one, depending on `tracpIndicator`. The entry classes follow the same pattern with `getControllerMeshMap()` and `getControllerNeighborMap()`.

These lookups now return the right element types. The node table probably maps ids to `ControllerNode`, and the config maps probably map string keys to `ControllerApInfo`, `ControllerMeshInfo` and `ControllerNeighborInfo`, so each cast is a no-op the compiler warns about. The fix is simply to drop every cast whose target equals the static type the expression already has. I still need to confirm the declaration of `cntrlNodeTable` in this class carries its element type, because if it is still raw, dropping the cast will not compile.

I keep the casts that still do real work. `cFoc.getValue()` returns a general value, so the casts to `ControllerInfo`, `Integer`, `ControllerSysConfig` and `ControllerSysDiagnostics` stay. I also leave `HashMap composite = sysConfig.getControllerMeshMap()` and its neighbor counterpart as they are. Giving those locals type parameters would touch the loop bodies that read them, which goes beyond removing redundant casts. In the AP lookup on the stored config, dropping the cast leaves a harmless pair of parentheses around the expression.

Behaviour should be identical, because a removed cast never changed a value. An unknown node still yields null and is still ignored, since every `controllerNode != null` guard stays. Map keys are still built by string concatenation, such as `""+apId` and `"" +apId`, so lookups find the same entries. Both AP lookups in `processCntrlApTunnelEvents` still happen before the stored config is replaced, as the existing comment requires.

One edge case is worth checking. If anything ever puts a wrongly typed object into one of these maps through a raw reference, the failure used to surface at the cast. It still surfaces at the same assignment, because the compiler inserts an equivalent cast there. That should not occur in practice, but it is a reason to clean up raw uses as well. The same cleanup belongs in the table entry classes, where mesh and neighbor lookups in `FtCntrlMeshTnlEntry`, `FtCntrlTnlEntry` and `FtCntrlMeshBridgeCfgEntry` drop their casts. The `Integer` to `Integer` cast in `setrowStatus` and the `Object` cast on `attributes.get(subids)` go too. Other table classes probably have the same pattern and need a pass.

Testing mostly means confirming that everything compiles with no unnecessary-cast warnings in these files, and that existing behaviour holds. A test should pin down a few things:
- A node-down event for a known id marks the node down and sends the status trap.
- A node-down event for an unknown id does nothing.
- A sub type 7 event updates task progress, and other sub types are dropped.
- An AP tunnel event resolves the AP from the stored map when `tracpIndicator` is 0, and from the incoming map otherwise.